In MyInfo, two request-building blocks hold the value read from the app state in a local named `s1`. One holds the profile id and the other the member id, so a reader cannot tell which id is sent as "memId". The locals should be named for what they hold, matching the other screens, with no change in behaviour.

MyInfo has two places that read an id from MyApp and put it into a name-value pair under the key "memId". In one place the id is `appState.getProfileId()`. In the other it is `appState.getMemId()`. Both are stored in a local called `s1`. That hides the one thing worth noticing: the first request sends the viewed profile's id under "memId", while the second sends the logged-in member's id. I am renaming the first local to `profileId` and the second to `memId`, and I am doing the same cleanup in the sibling activities.

I am deliberately not changing which getter is called or renaming the "memId" key. Those are what the server receives, and this is only a readability change. Both locals are scoped to their own try blocks, so the new names cannot collide with locals outside those blocks, though they would shadow any field of the same name. Any other uses of `s1` in those blocks need the new names, so I will check them. Behaviour should stay identical, and a test should confirm that each request still carries the same id under "memId" as before.